The drivers CE exam screens no longer compile against the current UI kit and shared components, because several parameter names they pass have been renamed. The driver experience screen needs its calls brought in line so the feature builds again and behaves as before.

The driver experience screen passes arguments by names that the shared components probably no longer accept. It calls RemoveProfileBottomBlock with onClick, but the callback there is now onRemoveProfile, which is the name the medical tests, loading and waiting-result screens also switch to. The submit button passes text to TitleDescription, where the label is now probably title. The error text in InputFieldWasabi copies TextFieldDescriptionAppearances with color, where the field is now probably textColor. Each of these is a compile error, not a change in behaviour.

The fix is to rename the arguments and change nothing else. The remembered lambda for the remove-profile action stays as it is. RemoveProfileBottomBlock still takes its third argument positionally as true, which probably now binds to buttonIsShown; that still needs a look. A wrapper or alias would only hide the drift, so I avoid one. A test should confirm that tapping remove-profile still sends GlobalAction.OnRemoveProfile, and that the submit label and the danger-coloured error text still render.